Calls to Intrinsics.areEqual across the codebase wrap each argument in an explicit (Object) cast. The casts add noise and make the comparisons harder to read. Remove the clutter and keep the equality behaviour exactly as it is today.

In CountDownView.updateBgByType, each of the three nested checks compares hoursTxt, minutesTxt or secondsTxt text against pattern through Intrinsics.areEqual. Both arguments are cast to Object first. areEqual takes Object parameters, so a CharSequence from getText() or a String widens on its own. The cast changes nothing about which method is called or how equality is decided. The method still compares null-tolerantly and delegates to equals.

I'm dropping the casts in this file and doing the same in the other classes that use this pattern, such as PostDraft, Barrage, UploadToken, AppInfo, Result, ErrorCover and the date formatting helper. That keeps the style consistent. In Barrage.hashCode I'm also inlining the local copy of content.

The one thing to confirm is that no areEqual overload with more specific parameter types exists that would now be chosen instead; that still needs a look. A test should pin down that the grey backgrounds in updateBgByType are still applied only when type is TYPE_RED and the text matches pattern. It should also check that the equals methods treat null fields as before.